The onboarding screen's page content (icons, titles, body text, colours and tint flags) lives in the welcome activity's companion object as a public static field. Any other code can reach it, and it is tied to the class rather than to the screen that shows it. I want this content to belong privately to the activity instance, so nothing outside the welcome screen depends on it. The six pages must keep their text, order, colours and icon tinting exactly as they are. Whoever edits the content should still find the "edit this list" block easy to locate.

Right now the companion object of WelcomeActivity declares `pages` as a `@JvmField val`. That makes it a public static field built from a `listOf` of six `WelcomePage` entries. The companion also holds a `@JvmStatic bindPage` wrapper that forwards to the activity's own `bindPage`. The `WelcomePage` data class is declared further down, and its last parameter, `tintIcon`, defaults to false.

The problem is about scope. The page list is only ever meaningful to the welcome screen, yet it is published at class level with a JVM-visible field. Anything in the project, Kotlin or Java, could read `WelcomeActivity.pages`. That couples other code to onboarding copy that is meant to be edited freely. It also means the list is built once per class load rather than with the screen that uses it.

I'll move the list out of the companion and make it a `private val pages` on the activity itself. I'll place it right after the `WelcomePage` declaration and keep the "edit this list" banner comments around it. The entries stay word for word: same drawables, titles, bodies, hex colours and tint flags, in the same order. The first entry passes false and the rest pass true.

There are other options the code suggests. I could keep the list in the companion and only drop `@JvmField` or mark it private. That hides it, but the content would still be static state, which is not what the task asks for. A top-level property in the file has the same drawback. An instance property is the narrowest home that matches how the list is used.

Inside the class, references to `pages` use the simple name. They resolve to the companion today and will resolve to the instance property afterwards, so the members that use it should keep compiling unchanged. What still needs a look is any use from outside the activity, such as `WelcomeActivity.pages` or `WelcomeActivity.Companion.getPages()`. A Java caller would most likely use the static field directly. Any such use will stop compiling and has to be removed or reworked.

The same check applies to the `@JvmStatic bindPage` helper in the companion. If it, or anything it calls, reaches `pages` statically, that has to change too. From its signature it just forwards to the instance method, so it probably doesn't.

One edge case is when the list gets built. As an instance property, it is initialised when the activity is constructed, before `onCreate`. It only uses resource IDs and string and colour literals, and needs no `Context`, so building it that early is fine. It will be rebuilt on every activity recreation, such as a rotation, which costs almost nothing for six small objects. `currentPage` is a separate instance field, so how it behaves across recreation does not depend on this move.

A test should pin down that the welcome flow still shows exactly six pages in the current order. The first page's icon should stay untinted and the others tinted. The last page should still be treated as the final one when `bindPage` gets the last index. A compile-level check that nothing outside the activity refers to the list would confirm the narrower scope.